The open-source license screen fragment does not line up with the standard androidx fragment and dialog APIs. Its lifecycle overrides, its context, activity and resource lookups, its builder calls and its dialog helper import all use unclear short names instead of the framework's own. Because of this, the screen probably does not build or hook into the fragment lifecycle as intended. I want it to use the real framework methods and the project's shared dialog builder, as the other dialog fragments are being brought in line. Behaviour should stay the same: a full-screen list with tappable licenses, and the open license dialog closed on destroy.

Right now the fragment extends DialogFragment but overrides methods named L0, o0 and t0 and marks them with @Override. It gets its context, activity, resources and dialog through x(), q(), M() and H1(). It builds dialogs through AlertDialogHelper from a dialogs package and chains l(), a() and y() on the builder. I can't tell what these short names are supposed to be from the names alone. From how they are used, though, they clearly stand for onStart, onCreate, onDestroy, getContext, getActivity, getResources, getDialog, setMessage, create and setView. Against the androidx API those overrides and calls probably don't resolve, so the class either fails to compile or never gets its lifecycle callbacks.

The fix is a rename to the real API, with no change in logic. onCreate still calls registerLicenseLinks. onCreateDialog inflates open_source_license_list, wires the click listener onto the registered TextViews, sets the view and creates the dialog. onStart still stretches the window to MATCH_PARENT in both directions. The background is still the themed color when CompatUtils.isDebugLogEnabled() is true and Color.WHITE otherwise. onDestroy still dismisses the license dialog only if it is non-null and showing, then clears it and calls super.

For the builder, I am switching the import to dialog.DialogFactory and using its createBuilder. I could keep the dialogs.AlertDialogHelper path, but the neighbouring NantokadicEditDialogFragment already imports dialog.DialogFactory and calls createBuilder(getActivity()). Using the same helper keeps dialog styling consistent across the app. Whether AlertDialogHelper has other callers, or can go, still needs a look. The sibling fragments (OssLicenseListFragment, ReleaseNoteDialog, NantokadicEditDialogFragment) are getting the same kind of rename, so I am keeping the naming in step with them. I also need to fix the comment in the click listener, which refers to t0, so that it names onDestroy.

On context choice, I am keeping the split the code already has. The license-text load and its dialog builder use getContext(). onCreateDialog, the layout inflater and the package-name lookup in registerLicenseLinks use getActivity(). Both can return null when the fragment is detached. The click listener only runs while the list dialog is shown, and registerLicenseLinks runs in onCreate, so in practice they should be attached. I am not adding null guards, because that would change behaviour beyond the rename. The getResources().getColor call keeps using the single-argument form it had before.

One behaviour worth keeping clear: each tap overwrites the dialog field. If a user opens several licenses in a row, onDestroy only dismisses the most recent one, as the existing comment says. I am not changing that here. I am just making sure the comment now points at the right method.

A test should confirm a few things. Creating the fragment runs registerLicenseLinks before onCreateDialog, so the listed TextViews are clickable. Tapping one shows an AlertDialog whose message is the raw text for that resource id. After onStart, the dialog window is full-screen, with the background matching the debug-log setting. Destroying the fragment while a license dialog is showing dismisses it and clears the reference, and a second call does nothing.